When a push notification opens the stock current-price screen (view "0400"), the screen does not get the pushed stock code the way it does for views "0300" and "0320". The pushed stock is missing from the list of codes the current-price screen flips through, and it may not be set as the current code at all. Tapping a push for a stock should open that stock's current price directly, with the stock also in the screen's flip list. This should work on both push-handling paths in the activity.

Right now, in both places where MainActivity handles a pending push, there is a special branch for m_strPushView equal to "0400". It only picks the tab from m_strPushViewTab. After that, the general branch sends "CURRENT_CODE\t" plus the trimmed m_strPushCode through m_pWizard.navigateAxis(2, 9, ...), but only for "0300" and "0320". So the current-price screen never gets the pushed code, and it probably opens on whatever stock it showed last.

The current-price screen reads its list of stocks to flip through from a "CODE_FLIP_DATA" message. So inside the "0400" branch, before choosing the tab, I'll send "CODE_FLIP_DATA\t1/<code>/0" through the same navigateAxis(2, 9, ...) channel. I'm reading that format as one item followed by the code. That is an inference, and I need to confirm it against the screen that parses the message. Then I'll add "0400" to the condition that sends CURRENT_CODE, so the screen also selects that stock. I'd rather extend the existing condition than write a separate CURRENT_CODE call inside the "0400" block, because the shared branch already covers the other views. The order then becomes flip data, then tab, then current code. I should check that the screen handles the tab being set before the code arrives.

Both push paths have the same structure, so both need the same edit or they will behave differently depending on how the push arrives. I still need to check how m_strPushCode can be null when the view is "0400". The existing code already calls trim() on it without a null check, so I'm keeping that assumption.

A test should send a "0400" push, with and without a tab, through each path. It should check that the flip list holds exactly the pushed code, that the displayed stock is that code, and that "0300"/"0320" still behave as before.